The photo export settings task no longer lines up with the shared task framework. The enum that tags each settings item's kind, and the file-type filter used to check where photos are saved, have both been renamed or moved in the shared code. This class still uses the old names, so it does not build. It should use the current framework names, as the table import task already does. What users see must not change: the same items, labels and enabled or read-only states, and the same warning when the save location is rejected.

Today the constructor fills `items` with six entries built through `ItemBuilder.create`. They are a path, two folder paths (source and target), a boolean enabled flag, a read-only string log, and an export button. Each one is tagged with a constant from `ItemType`. Later, while it validates the save location, the code asks `ExportUtils.gbAreaType.accepts(photoSaveLocation)`. If that check fails, it adds a message built from `labels[3]`. The framework now puts those item-kind constants on `AxisPosition`, and the path check goes through `ReportExporter.lengthValueType`. `TableImportTask` is moving the same way, swapping `ItemType.PATH`/`STRING_LOG` and the same `gbAreaType` check for the new names. So this class is one more caller left behind.

I will only point the references at the new homes: `AxisPosition.PATH`, `FOLDER_PATH` (used twice), `BOOLEAN`, `STRING_LOG` and `BUTTON`, plus `ReportExporter.lengthValueType` for the acceptance test. I could add a local alias or a small adapter that keeps the old names working. But that would leave two sets of names for the same thing, and the sibling task uses the new names directly, so a direct swap keeps the callers consistent. The getter and setter references here, `BaseTask2::getPath`/`setPath`, `BaseTask2::getLog` and `PhotoExportSettings::setLog`, already match the renamed log accessors that `TableImportTask` is adopting, so they stay as they are. The state lambdas, the `ButtonFactory` arguments and the `exportFile()` action stay untouched as well.

One thing still needs a check. I should confirm that `lengthValueType` accepts the same files that `gbAreaType` did. If its accepted extensions differ, valid photo targets could start getting the `labels[3]` warning, or invalid ones could slip through. I should also confirm that each `AxisPosition` constant I reference exists with the same meaning, especially `FOLDER_PATH` and `BUTTON`, which the sibling task does not use.

A test should show that the class compiles and that `items` still holds six entries in the same order, with the same kinds and labels. The log entry must report `READ_ONLY` and the others `ENABLED`. Validation should still produce the `labels[3]` message for a save location the file type rejects, and no message for one it accepts.